The upload screen keeps its queue of pending uploads in a field called list1, and the same kind of numbered placeholder names (list1, intent1, bundle2, df1, checkPermission1) appear elsewhere in the app. These names say nothing about what they hold, which makes the upload and scan flows harder to read and review. Rename them to describe their contents, without changing behaviour.

Right now the activity reads the stored "upload" list from SPUtil into list1. If the list has entries, it reads the same key a second time. If it is empty, it replaces it with a new ArrayList. It then appends an UploadMyInfo keyed by path with state 0 and writes the list back under "upload". The name list1 hides the fact that this is the persisted upload queue. I'm renaming the field to uploadList, because that is what it holds. I'm leaving the surrounding logic alone, including the redundant second read. Folding that read in would not change behaviour, but the goal here is a pure rename. The storage key stays "upload", so entries already saved are still read correctly.

The field is private. Every read and write of it sits inside this activity, so only those few references need updating. The sibling cloud activity has its own private field with the same name, and I'm renaming it to uploadList too for consistency. In the other files I'm renaming intent1 and intent3 to intent, bundle1 and bundle2 to bundle or loginBundle, f1 and df1 to f and df, and checkPermission1 to checkCameraPermission. Before each local rename I need to check that the new name doesn't collide with another variable in the same scope. A test only needs to confirm that queuing an upload still appends to the existing "upload" list rather than overwriting it, and that an empty store produces a single-entry list.